In the YinTong level, the shaker yt_yt still responds while one of the six items is flying or while it is already shaking. A second shake replaces the running one, and the check that advances the level after the oats ("maipian") can be lost, leaving the player stuck. That check also reads the most recently tapped tag, not the item that was actually shaken. And if the player leaves during the 1.5-second wait, the next level can still open afterwards. Only one item or shake should be in progress at a time, the right item should decide the outcome, and leaving should cancel any pending advance.

Today each of the six items disables all six before it animates, but yt_yt is never disabled and its click handler has no guard. A tap on yt_yt starts a fresh YaoRotateAnim even when an item is still flying or a shake is already running. The ytWork animation probably carries the level-end check in its onAnimationEnd. Replacing it with a new animation can drop that check. The check also compares cur_tag with "maipian". cur_tag is a field that holds whichever item was tapped last, so by the time the shake ends it may no longer match the item being shaken. The right value is tag, which is already in scope there. A last gap: the handler can still hold the delayed next-level message after the activity is gone.

I can use the items' enabled state as the "busy" signal rather than add a new flag. If yt_maipian is disabled, something is in flight, and the yt_yt tap returns early. Otherwise the tap calls setAllYTEnable(false) itself before starting its shake. Its onAnimationEnd already calls setAllYTEnable(true), so the state recovers without further change. ytWork's end handler also re-enables the six. yt_yt itself stays enabled, but the guard covers it. I also need to update the comments on initGame, on yt_yt's onAnimationEnd and on cur_tag. cur_tag remains only as the source of yt_yt's sound.

For leaving, I add an onDestroy that calls handler.removeCallbacksAndMessages(null). This is the same treatment the sibling levels are getting. A test should check three things. First, tapping yt_yt while an item flies, or twice during one shake, starts no second shake, and the level still advances after shaking maipian. Second, the outcome follows the shaken item's tag even if cur_tag differs. Third, finishing the activity within the 1.5-second delay means nextLevel never runs.